FilterManager crashes in two situations. One is restoring a search-text filter whose saved selection list is empty. The other is removing filters from a FilterManager that was deserialized. Both paths should work without exceptions, so that saved filter state can be restored and edited reliably.

When a parameter entry has id "0" and searchIds is non-null, the code reads searchIds.get(0) unconditionally. A non-null but empty list therefore throws an IndexOutOfBoundsException. The existing comment already says empty text adds no tag but still sets the selection. I treat an empty list as empty text, so the StringUtils.isNotEmpty check skips the tag and the selection still gets set. This fits the intent better than skipping the whole branch.

Separately, listeners is a transient field initialized at declaration. Java deserialization does not run field initializers, so after deserialization it is null, and notifyFiltersRemoved throws a NullPointerException on listeners.iterator(). I lazily recreate the list before iterating. Any other method that touches listeners, such as adding a listener, probably needs the same guard, so I'll check those. A readObject hook would also work, but the local guard is minimal. Tests should cover an empty searchIds list, which gives no tag and no exception, and a serialize-then-deserialize round trip followed by removing filters.